The failure helpers are scattered across unrelated holders. There is StateChecks, Failures, Exceptions, SpanPreconditions, Logger3 and even AnnouncementDialogHost. The two drag-with-pending-scroll checks here go through StateChecks.report. I want every illegal-state or illegal-argument failure to go through one consistent helper so call sites are uniform and easy to find.

In DispatchingFunction, both the list drag path and the second drag path check whether the absolute value of state.pendingScroll exceeds 0.5f. If it does, they call StateChecks.report with "entered drag with non-zero pending scroll". The other failure call sites are moving to a shared Errors holder in the same way, using Errors.illegalState, Errors.illegalArgument, Errors.nullPointer and Errors.noSuchElement. So I'll point both calls at Errors.illegalState with the same message. The condition and the early return of -0.0f before it stay the same.

The name "report" makes me wonder whether StateChecks.report only logged rather than threw, so this still needs a look. If it did only log, the switch to Errors.illegalState probably turns a soft warning into a thrown exception on this path. That is a behaviour change worth a test. The test should enter drag with a pending scroll just above 0.5 and check that an IllegalStateException carrying the message is raised. At exactly 0.5 it should not throw. Once no callers remain, StateChecks can be retired.